Loading the language text resource keeps the whole file in memory twice at startup. Every line is first collected into a list and only then parsed. On small, memory-constrained devices this is a needless peak in memory use before the game even starts. Text loading should parse entries as they are read, with the same results: "*" starts a new language, "\n" escapes become newlines, and a final line with no trailing newline is still handled.

Right now the loader reads the UTF-8 stream character by character and drops '\r'. It splits on '\n' and appends every line as a String to a Vector, including the last partial one. It closes the reader, then loops over the Vector. A "*" line starts a new String[100] array in `languages`. A line with a space after position 0 stores the rest of the line, with backslash-n turned into a newline, at the index parsed from the prefix. The Vector holding every line is pure overhead. I want to fold the parsing into the read loop, so that only the current line's StringBuffer exists at any time.

I'll make the read loop run until it sees a terminator. A character that is neither end-of-stream nor '\n' gets appended unless it is '\r'. Otherwise the buffered line is processed, the buffer is reset, and the loop breaks if the character was end-of-stream. Handling end-of-stream this way keeps the last unterminated line, and an empty trailing line is still ignored because the space index check fails. The texts array must be created and registered before the loop, since "*" swaps it mid-stream. reader.close() moves after the loop. An exception still aborts into the empty catch, as before. A test should check that a file with several "*" sections, an escaped \n, CRLF line endings and no final newline gives the same GameData.texts as before.